The notification tests cover successful event-source subscriptions but never check the refusals. I want coverage that a device which has not registered, a subscription naming an adapter that does not exist, and a request that asks to subscribe and unsubscribe at once are each rejected with a clear error.

The existing tests in EventSourceNotificationTest drive the notifications endpoint through Client.api and assert on the raw response text, for example the SMS gateway check. They all exercise success paths. I want one test, using a fresh device "dev5" that never registers, to cover three failures. The first is subscribing to PushNews/breaking, which should return a JSON body with "isSuccessful":false and the message naming dev5 and the APP-android-1.0 application as not registered. The second is the same subscription against NoSuchAdapter, which I expect to begin with a 500 status. The third is sending both subscribe= and unsubscribe= with a tag, which should give a 500 containing "Illegal HTTP request".

Only the test file changes. The exact message wording and the status prefix are my assumptions about the server's current behaviour. They still need confirming against the handler before I rely on them. The unknown-adapter case asserts only the 500 prefix, because its message text is less certain.